The cleaning-booking job test does not reach the booking page the way a tenant does. It builds its own route table for the cleaning module, then sends a page message straight to "Clean/ReserveCleanActivity" with hand-picked roomId and contractId values. Because of this it checks a setup the app never uses. If the home screen's cleaning entry broke, or the app passed the wrong contract or room, the test would still pass. The test should start from the app's real home screen, tap the "预约保洁" entry as a user would, and then check the booking page that opens.

Right now BookCleaningJobTest has a hostModules helper, run in @Before, that fills a map with three cleaning routes and passes it to ModulesHost.init. The test then goes through Middleware.sendMessage from ModulesHost.caller() with a MessagePage carrying roomId "5001" and contractId "7001". It takes the next started intent and builds ReserveCleanActivity itself through Robolectric.buildActivity. So the routes, the extras and the starting point all belong to the test. The claim that this is how the home screen opens the page is never checked.

I want the test to start from ModulesHost.home(), which gives the tenant app's TenantActivity. From there, LeaseJobs.tap(home, "预约保洁") presses the entry the user sees, and LeaseJobs.next(home) returns the activity that opens. Cast to ReserveCleanActivity, that page carries whatever room and contract the app supplies. The repair job test and the online-service test move the same way, toward a shared LeaseJobs helper. So the expected phone number should come from LeaseJobs.PHONE rather than ModulesHost.PHONE, to keep the lease fixture and its phone in one place. I could keep the hand-built route map and only swap the starting activity. But that would still hide whether the app's own start registers the cleaning routes, and checking that is the point of the change.

Once these pieces go, their imports go too: IPage, Middleware, MessagePage, Before, Robolectric and HashMap. Map is still imported and still needs a check, in case the rest of the file uses it. LeaseJobs becomes a new import. The cast from LeaseJobs.next can fail if the tap opens some other page, and a failed cast there makes a clear test failure, which is fine.

The rest of the test stays as it is. It waits until the phone field is filled and compares it with the fixture phone. It taps the first room row and expects the price "50", then goes on to the slot, the wrong-phone refusal and the booking. What the test now pins down is that the real home entry reaches this page, with the server-backed room list and the phone prefilled, with no setup done by the test.